The username edit sheet no longer compiles. The shared bottom-sheet, text-field and button components now use a different set of parameters, and this screen still uses the old ones. Move it to the current component signatures so the build passes. The sheet must look and behave as before: it opens empty each time, the field is marked on error, and Save is disabled while the username is empty.

UpdateUsernameBottomSheet still builds BottomSheetModal with hideDragHandle, contentDescription, skipPartiallyExpanded, dismissOnClickOutside and sheetContent. The shared component now takes showBottomSheet, title, isDismissible and content. LucraTextField has moved from labelText, placeHolderText, errorState, unfilledColor and updateValue to value, hint, error, hintColor and onValueChange, and the button's label is now text. The fix is a rename at each call site, except that BottomSheetModal drops hideDragHandle and skipPartiallyExpanded and gains showBottomSheet. I'm passing showBottomSheet = true because the outer `if (show)` already decides whether the sheet exists. If I bound show to the modal instead, the remembered username would outlive a hide. The comment in the content relies on the text being dropped when show turns false, so that would break it. The old contentDescription string "Edit username" moves into title. The new modal has nothing matching hideDragHandle or skipPartiallyExpanded, so I still need to check its defaults to confirm the sheet doesn't gain a drag handle or a half-expanded state. I also need to check whether title now renders visible header text rather than only an accessibility label.

The error, onValueChange and enabled logic stays as it is, including `error != null`, which still marks the field on an empty string. Any other screens that use these components probably need the same renames. A test should cover three things: the field starts empty on each reopen, Save is disabled while the field is empty, and Save passes the current username to onSave.